The card assign click action no longer matches the card entity or the app config repository it calls, so it does not build. Tapping "assign card" should still log a separate tracking event for girocards and run the same feature check as before.

The action picks its tracking string with cardEntity.isGiroCard(), called as a function. PhysicalCardDataEntity probably exposes isGiroCard as a property, so I read it as one. The girocard/other-card split stays as it is: "changeAssignedGirocardC24Account" for girocards and "changeAssignedCardC24Account" otherwise. The call to isFeatureEnabledForNavigation passes tryExtend, withMessage, showErrorDialogOnFailure and information as named arguments. Those names probably no longer match the declared parameters, which breaks the call.

I could rename the arguments to whatever the declaration now uses. But the sibling actions for assign card, ARAG and cashback also pass these values by position. Doing the same here keeps the call sites consistent. The catch is that a positional call depends on parameter order. I still need to confirm that the declaration takes them in the order true, false, false, false, with tryExtend first, or the flags swap silently. A test should pin down both tracking strings and check that the feature check for AssignCardToPocket gets tryExtend true and the other three false.